The item card binding no longer lines up with the close-click listener it uses: it calls a method the listener probably does not offer, so the binding cannot build. The card's close action should again forward to the bound item view model.

When the dirty flags hit mask 0x6 and itemViewModel is non-null, executeBindings reuses mItemViewModelInnerCloseClickHandler, creating a CloseClickListener if needed. It then hands the view model over through setHandler. Other bindings in this set of changes are moving between setHandler and setValue one listener class at a time. So the right name depends on what each listener class declares, not on one naming style for every binding. For CloseClickListener that is probably setValue, and I will check its declaration before relying on it. Renaming the listener's method back would break any other binding that already calls setValue on it.

The fix is only the method name. The lazy creation, the null guard and the flag check stay as they are. With a null itemViewModel the block is skipped, so the comment's "cleared" case still leaves the close listener unset. A test should bind a view model, click close and check that the view model receives the call. It should then rebind with null and check that the close listener is cleared.